The login presenter and its sibling presenters are typed against a model called `ayt` and parse server responses through `new afy().a(...)`. Neither name says what it is. Reading or extending these presenters means guessing what each one does. The presenters should name their model and their JSON parsing clearly, with login behaviour unchanged.

LoginPresenter extends BasePresenter with `ayt` as its model type, and its constructor takes an `ayt`. In the result handler it turns the response string into a LoginBean with `new afy().a(result, LoginBean.class)`. Judging by the call shape, `afy` is probably a Gson-style deserializer, but the name makes that hard to confirm. Honor, MyOrder and FeedBack presenters use the same pattern, so the cleanup has to cover all of them together.

I will switch the model type to `ApiModel` in both the generic parameter and the constructor, and call Gson's `fromJson` directly with an explicit import. I am not adding a shared parsing helper, because each presenter parses one bean on one line and calling the library plainly is clearest. Every place that constructs these presenters still needs a check to confirm it passes an `ApiModel`. A test should feed a "success" response and a failure response through `onResult` to confirm the LoginBean fields and the `getMsg()` branch behave as they do now.